The other-user dynamic fragment refers to its layout, views and drawables by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or image is meant. The wanted outcome is that every resource it touches is referenced symbolically through R. The binding code and the other screens that share these IDs should be brought in line too.

DynamicFragment binds its RecyclerView and empty RelativeLayout with numeric @BindView values and returns a literal from getLayoutId. In the private-post branch it looks up the empty image and loads the "no authority" drawable by bare integers as well. Those constants only hold as long as aapt happens to assign the same values, so any added or reordered resource can point them at the wrong view or image. I'm replacing each with its R.id, R.layout or R.drawable name: rv_other_user_dynamic_content, rl_empty_dynamic_detail, fragment_other_user_dynamic, iv_common_empty_image and no_authority_look. That needs an import of com.rallenex.shu.R.

Behaviour should not change. The visibility logic, the screen-height sizing of rlEmptyView and the Glide call stay as they are. DynamicFragment_ViewBinding has to use the same symbolic IDs, or the binder and the annotations would drift apart. BaseActivity, OtherDynamicListActivity and the other screens sharing these numbers get the same treatment. A test should inflate the fragment for a private profile and assert that the placeholder image view is found and shown. It should also check that the recycler view binds in the public case.